Word sync has to place the user's words (type 1) and the second word set (type 2) in the cache files before it uploads them. Today it relies on a counting call that probably never writes those files, so sync may send missing or stale data.

In WordSyncHandler, the code asks GlobalState.inputCore for a count against two paths. It passes type 1 for sysCachePath plus dirNames[2] and type 2 for dirNames[3]. If the first result is above 50000, it deletes that file. If the second is 0 or less, it deletes that one. The later logic assumes the call has filled the file at that path and returned how many entries it holds. countEntries probably only counts, so it does not fit that assumption. CacheUploadHandler now uses exportWords(path, (byte)1) > 0 for the same write-then-count job. I will call exportWords here as well, so both upload paths share one export entry point.

The two thresholds and the two deletes stay exactly as they are. Only the call that produces the file and the count changes. On the receiving side, SynNetWorkCiKuPref loads the same dirNames[2] and dirNames[3] paths through importWords with types 1 and 2, so export and import now use matching names. I still need to check for other callers of countEntries. A test should show the dirNames[2] file is written and then deleted when the count exceeds 50000. It should also show the type-2 file is deleted when nothing is exported.